Our hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonErrors`, yet use it only for `DEFAULT_CONSTRUCTOR_MARKER` when looking up the defaults constructor. The alias is misleading and makes searching hard. Refer to `Util` by its real name, consistently across every adapter.

Each adapter, MediaSizeJsonAdapter among them, imports `com.squareup.moshi.internal.Util as JsonErrors`. In these files its one use is the last parameter type passed to `getDeclaredConstructor`, when building the synthetic defaults constructor that takes the mask int and the marker. The name "JsonErrors" suggests error helpers, which is confusing. MediaSizeJsonAdapter also imports `Util.unexpectedNull` directly, so one file refers to the same class under two names. I'll drop the alias and import `Util` plainly. That fits the existing `unexpectedNull` import and makes the class easy to grep.

This is purely a rename, so the reflective constructor lookup, its parameter order and the caching in `constructorRef`, `constructorCache` or `cachedConstructor` stay exactly as they are. I'll apply it to every adapter that uses the alias, and check that none still refers to `JsonErrors`. None of them should have a local `Util` that would clash with the new import. A compile plus the existing deserialization tests, with absent keys falling back to defaults, should be enough to confirm nothing changed.